The shooting screen's activity no longer lines up with its layout. Its click handler is keyed to the short view ids (backBtn, cameraBtn, pauseBtn, beautyBtn), but the sizing, visibility and record-state code still reaches for longer names such as backButton, buttonLayout and pauseImage. Those names probably no longer exist on the generated binding, so the screen fails to build. The activity should use the layout's current view names everywhere, so it compiles and keeps its controls, sizing and record-button states working as they do now.

The activity handles clicks with an @OnClick annotation on R.id.backBtn, R.id.cameraBtn, R.id.pauseBtn and R.id.beautyBtn, and the switch inside it matches R.id.beautyBtn. Elsewhere in the same class the code uses binding fields with different names: binding.buttonLayout, binding.backButton, binding.pauseImage, binding.pauseButton, binding.beautyImage, binding.cameraImage, binding.beautyButton and binding.cameraButton. View binding builds field names from the layout ids, so if the back button's id is backBtn, the field is binding.backBtn, not binding.backButton. The two halves of the class cannot both be right. The layout ids were probably shortened to the Btn/Img form, and only the click annotation was kept up to date.

There are two ways to fix it: rename the ids in the layout back to the long form, or move the Java over to the short form. The click annotation already uses the short ids. The other activities changing alongside this one also have their binding references brought into line with their layouts. So I'll leave the layout alone and update the Java. Renaming the ids would mean editing the annotation and the switch as well, and could break anything else that refers to these ids.

The mapping is: buttonLayout to btnLayout, backButton to backBtn, pauseImage to pauseImg, pauseButton to pauseBtn, beautyImage to beautyImg, cameraImage to cameraImg, beautyButton to beautyBtn, cameraButton to cameraBtn. These names show up in the record callback's onInitReady, which shows the button row. They also appear in the layout sizing block, in the popup's onDismiss that restores the row and timeText, in hideCameraControls and showCameraControls, in updateRecordState, and in the beautyBtn branch that hides the row before opening the popup. The four Btn names are backed by the click annotation. For btnLayout, pauseImg, beautyImg and cameraImg I still need to confirm the exact ids in the layout file, since nothing in this class pins them down.

The casts have to stay the same. backBtn, pauseBtn, beautyImg and cameraImg are read as LinearLayout.LayoutParams, btnLayout and tipText as RelativeLayout.LayoutParams, and pauseImg as FrameLayout.LayoutParams. If the renamed views now sit in a different parent, these casts would fail at runtime even though the build passes, so the parent types in the layout need a check. topLayout, tipText and timeText keep their names. I should still confirm those ids exist too, and search the rest of the class, including the inner callback that goes through activity.binding, for any other use of the old names.

The behaviour itself doesn't change. After init the row becomes visible. Tapping beauty hides the row and timeText and opens the popup, and dismissing the popup shows both again. The camera controls switch between INVISIBLE and VISIBLE. updateRecordState gives pauseImg a white round background at a size from px2dp2pxWidthNew(55) when idle or paused, and sets "点击继续录制" on pause. Otherwise it uses a red rounded background at a size from px2dp2pxWidthNew(28), then reapplies the layout params.

The first check is that the project builds, which proves every binding reference resolves. After that, an instrumented or manual test should open the screen and check that the button row appears after onInitReady. It should tap beauty and confirm the row and time text hide, then dismiss the popup and confirm they come back. It should also start and pause a recording and confirm the record button switches between its two sizes and backgrounds, with the pause hint text shown. The back, camera and pause clicks still need to reach the handler.